On the settings screen, tapping the "rate us" row when no app store is installed should not close the settings screen or crash the app. The user should stay on settings. Today nothing checks this case, so a regression could close the settings screen on devices that cannot handle market links.

The settings tests open SettingActivity through openSettings and click rows such as ll_about, then check which activity comes next. The rating row, ll_score, probably fires an intent for a market:// link. On a device with nothing that handles that link, the activity start can fail. Depending on how the click handler deals with that, settings may close or the app may crash. Only the test file changes here, so I am writing a test that pins down the behaviour I want. Whether the handler already copes with a missing store still needs a look in SettingActivity.

To mimic a device with no store, I turn on Robolectric's checkActivities(true) on the shadow application from RuntimeEnvironment.getApplication(). With that on, starting an intent that nothing resolves throws, just as on a real device. The test then clicks ll_score and asserts that setting.isFinishing() is false. That is what matters to the user: the settings screen stays open and nothing bubbles up.

I skip asserting a toast or dialog, because the exact feedback is not something I want to lock in yet.